The shared suspend-lambda classes in the playlist and media screens, such as SuspendStateMachine3, are written against short, unclear names: si2 for the continuation, ug5 and gg5 for the function types, a7f.a for unit, ql2.COROUTINE_SUSPENDED for the suspension marker, and ny2.v for the result check. Anyone reading or changing these state machines has to work out what each name means before following a single case. These classes should instead be written in terms of the standard Kotlin coroutine and function types, with no change to what any case does or returns.

SuspendStateMachine3 is one class that runs many suspend lambdas, and caseId picks the body. It takes an si2 as its completion and implements ug5. l builds a fresh instance through p and calls s with a7f.a. s compares callee results by identity against ql2.COROUTINE_SUSPENDED, and at each entry or resume point it calls ny2.v(value). Cases 5, 6, 18 and 24 cast the receiver to gg5 and invoke it. The loop near the end casts the receiver to ug5 and calls l on it. From how they are used, si2 is a continuation, ug5 is a two-argument function, gg5 is a one-argument function, a7f.a is unit, and ny2.v rethrows a failed result. The names themselves tell the reader none of this.

My plan is to rename in place and leave the control flow alone. I will import Continuation from kotlin.coroutines and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The constructor and p will take and return Continuation<Any?>. The class and the block cast in the loop will use Function2<Any?, Any?, Any?>, and the gg5 casts will become Function1<Any?, Any?>. Every a7f.a becomes Unit, and every ny2.v call becomes ResultChecks.throwOnFailure. I could add typealiases over the old names instead, but that keeps both vocabularies in use. SuspendedPipeline, ProviderConnectionContinuation and ActionCoroutine2 are being moved to the same types in the same way, so a consistent rename is the better choice. I am leaving ebe, sm2.t and ry3.A as they are, because this task is only about the coroutine plumbing.

The identity checks are the main risk. Every `=== coroutineSuspended` test only works if each callee returns the exact object that coroutineSuspended now holds. That includes mediaRepository calls, reload, moveToNext, sm2.t and the invoked blocks. I probably expect ql2.COROUTINE_SUSPENDED and Kotlin's marker to be the same object, but that still needs a look. If they differ, a suspension would be treated as a real value and the state machine would run on with the marker as its data. Unit has the same concern. Cases 0, 1 and 16 return Unit directly from l, so any caller that compares that result to a7f.a by identity needs checking.

There is a second point to check. The class overrides l and p, and the loop calls l on a value cast to Function2. The standard Function2 exposes invoke, not l. So I need to confirm where l and p are declared, probably on ebe. I also need to confirm that the cast object still has an l that can be called, or the block call has to change with it. The cast in the loop must match whatever the receiver actually is, or it will fail at run time.

Beyond this file, the other coroutine classes that use the same names must move together. ActionCoroutine2 casts its arguments to these function types, and its p returns one of these instances, so its types must agree with this file. ResultChecks.throwOnFailure must exist and must behave exactly as ny2.v did. It has to throw when the resumed value is a failure and otherwise do nothing. A difference there would change how errors surface in every case.

Tests should pin down behaviour per case, not the types. Cases 0, 1 and 16 should still return Unit. Cases 5, 6 and 18 should discard the block's result, while case 24 should return it. The loop case should make exactly as many block calls and moveToNext calls as there are rows from the starting one, ending on the first false. A suspending callee should make s return the marker, and resuming with a value should continue from the saved label. Resuming any case with a failed result should throw instead of going on.